After the M4A recorder is stopped, the audio input device gets closed, but the recorder core still reports that it is working. Starting the recorder again then skips reopening the input device, so the next recording runs with no open input. Stopping the M4A recorder should leave the manager in a clean state, so that a later start opens the input device again.

The start path pushes the sink URL and then opens the audio input device only when mAudioRecordCore.isWorking is false. That guard exists so a repeat start does not open the device twice. The plain stop path only calls stopLiveStream and on purpose leaves both the device and the flag alone. stopM4aRecorder is different. It stops the stream and then sends CommandAVRecorderCloseAudioInputDeviceWithoutParam, yet its comment says isWorking is left unchanged. After this stop the device is closed but the flag still says it is open, so the next start skips the open command. The fix is to clear isWorking right after the close command, which keeps the flag matching the device state. closeAudioRecorder probably does the same and is worth checking for consistency. I am not touching the start guard, because it still protects the repeat-start case.

The three comments that describe who clears isWorking need updating to name stopM4aRecorder as well. A test should do this: start, stopM4aRecorder, start again, and check that the open-input command is sent on the second start. It should also check that a plain stop followed by a start still does not reopen the device.